When the app list is sorted, a locked favourite app does not reliably come before a locked app that is not a favourite. The comparator lets that pair fall through to label ordering, so the list order depends on app names instead. Locked favourites should always come first, in either argument order.

The comparator in LockInfoComparator checks pairs of favourite and locked flags in turn. It ends with a catch-all branch that sets result to 0, which probably sends the pair on to label comparison. That last condition has its negations wrong. It is true whenever the first app is a favourite, so a locked favourite compared with a locked non-favourite gets 0 and is ordered by name. Under the old condition, the only pair that skips this branch is a locked non-favourite against an unlocked non-favourite.

I am fixing that condition so it is false exactly when the first app is a locked favourite and the second is a locked non-favourite. That pair then keeps the result set before this branch. I still need to check that this prior value is -1. I also need to check that an earlier branch gives 1 for the reverse order, because under the new condition a non-favourite first app still hits the 0 branch. Rewriting the whole comparator as a rank would be cleaner, but it is a bigger change than this bug needs.

The test should assert -1 and 1 for a locked favourite against a locked app, in both argument orders, with labels chosen so that name order would give the opposite answer. The existing state and pinyin assertions should keep passing.